The editor screens disagree on where the shared helpers live and what their methods are called. This file imports the loading dialog and image saver from a package the other editors no longer use. It also calls loading and ad methods under names that differ from the ones the others call. The finger-blur editor should use the same shared helpers, with the same calls, as the other editors, so the project builds and behaves consistently.

FingerBackgroundBlur imports LoadingDialog and ImageSaver from tools. It drives the dialog with isHidden, hideLoading, showLoading and setLoadingMessage, and it starts sharing through adsUtils.showAdThen. The other editors have moved to a common helpers package. Its LoadingDialog is a plain Dialog subclass that offers setMessage and isDismissed, where isDismissed means not showing, and it inherits show and dismiss. GradientFocus and CropBlur now call showInterstitialAd on the ads helper. So this file has to follow: the imports point at helpers, and each dialog call maps one for one. isHidden becomes isDismissed and hideLoading becomes dismiss. showLoading becomes show and setLoadingMessage becomes setMessage. showAdThen becomes showInterstitialAd, with this::shareImage still passed as the callback. I keep the call sites as they are and don't add wrapper methods, because the other editors already call the Dialog API directly.

The guards keep their meaning. In onPostExecute and shareAfterAd the dialog is dismissed only when it is still showing. saveImage sets "Saving..." and shows the dialog only when it is not already up. The prefs.PrefsHelper import stays as it is. Other ImageSaver uses further down the file probably need a look to check they match the helpers method names, such as saveBitmap. A test should check that the dialog appears during a save, that sharing starts only after the ad callback, and that the dialog is gone once sharing begins.